The setters in WeatherInfo, its private Fahrenheit-to-Celsius helper, and the WeatherSlot constructor all take parameters with meaningless names like paramString, paramInt and paramWeatherInfo. In IDE hints, generated docs and the Javadoc @param tags, nothing tells you what a setter expects, and the two setters that derive a second field are harder to read than they should be. Each parameter should be named for what it holds, usually the field it sets, with the docs updated to match. Behaviour must not change: stored values, the derived icon URL and the Celsius conversion stay exactly as they are.

Right now every setter in WeatherInfo looks the same apart from the field it writes. setCity, setCondition, setHigh and the rest each take a String named paramString and assign it to the matching field through this. setIconCode and setTemperatureF take an int named paramInt. fahrenheitToCelsius also takes paramInt. The WeatherSlot constructor takes paramWeatherInfo. Nothing is functionally wrong, but the names carry no meaning. The Javadoc for setIconCode and setTemperatureF says "@param paramInt", which tells a reader nothing that the Chinese description after it doesn't already say better.

My plan is to name each parameter after the field it sets: city, condition, windSpeed, dewPoint, and so on, plus iconCode, temperatureF, and weather in WeatherSlot. That is the usual bean convention, and it is what an IDE or a reader expects to see. I could use prefixed names like newCity or value, or rename the fields instead, but prefixes add noise, and the fields are probably referenced elsewhere in the project, so renaming them would spread the change much further than needed. The private helper has no matching field, so I'll call its parameter fahrenheit, which describes the unit it expects.

The real risk with matching names is shadowing. Once the parameter is called city, a bare city inside the setter means the parameter, not the field. Every assignment in these setters already writes through this., so the field is still the target and the parameter is still the source. I need to check the two setters that do more than one assignment. In setIconCode, the URL string is built by concatenating the code. After the rename, iconCode there resolves to the parameter, which holds the same value just stored in the field, so the URL is unchanged. In setTemperatureF, the value passed to fahrenheitToCelsius becomes the parameter temperatureF, which again equals the field it was just written to. The existing comments about setting iconCode or temperatureF directly skipping the derived field still hold, so I'll leave them alone.

The @param tags on setIconCode and setTemperatureF have to be renamed together with the parameters. Otherwise Javadoc will warn about tags that don't match any parameter. The getters, getTemperatureC, getWindSpeed, getDetail and the rest, don't change. Java doesn't make parameter names part of a method's call signature, so callers in other classes should compile without edits. If anything reads parameter names through reflection, that would still need a look, though probably nothing does. WeatherSlot's constructor only assigns the final weather field, and the same this.-qualified assignment keeps it correct.

I'm not touching the conversion logic. fahrenheitToCelsius still computes (fahrenheit - 32) * 5 / 9 in integer arithmetic, which truncates toward zero. Its comment documents this: 100°F gives 37, and 0°F gives -17 rather than -18. This is a rename only, so any question about that rounding belongs in a separate change.

A test should pin down the behaviour that a careless shadowing mistake would break. After setIconCode, iconCode and the icon URL both reflect the given code. After setTemperatureF(100), getTemperatureC returns 37, and after setTemperatureF(0) it returns -17. A couple of plain setters, for example setWindSpeed followed by getWindSpeed and setDetail followed by getDetail, should round-trip their values. Constructing a WeatherSlot should keep the WeatherInfo instance it was given.